Across the app, every snackbar call passes a bare 0 as its duration argument. This includes export results in the notes list, note save and empty-note warnings, clipboard and search messages in the main activity, and search validation errors. Nobody reading those calls can tell what 0 means. It could look like "no time" or "short" when it actually selects the long display. The calls should state the intended duration by name, so the code is self-explanatory and safe to edit, while users see no change in how long each message stays visible.

Every AppUtils.showSnackbar and AppUtils.showSnackbarRes call in NotesFragment passes 0 as the duration. These are the export error and export-done messages in both the path-based export callback and the URI result handler. The same literal appears in NoteFragment, MainActivity and SearchFragment. As I understand the Material library, 0 is the value of Snackbar.LENGTH_LONG, so these messages already show for the long duration. The trouble is readability: a reader who assumes 0 means "short" or "none" might "fix" it to something else, or copy the pattern expecting a different result.

I will replace each literal with the named constant, Snackbar.LENGTH_LONG, rather than introducing a project-level constant or changing the AppUtils helper signatures. The library constant is the canonical name, it keeps the helpers' int duration parameter as it is, and it keeps the change mechanical. Keeping the duration value the same matters here. The path-based export-done message appends the full output path after a newline, so a long display is the right fit. Switching to LENGTH_SHORT would risk cutting it off before it can be read. Each file that gains the constant needs the com.google.android.material.snackbar.Snackbar import. In NotesFragment that is one new import next to the existing FloatingActionButton import.

Other callers of the AppUtils helpers elsewhere in the project still need a check for any remaining bare integers, so the convention stays consistent. Because the value should not change, there is no new behaviour to test. At most, a check could confirm that export success and failure still show their snackbars with the long duration. A compile across all touched files confirms the imports are in place.